The app's dependency wiring builds several objects over and over. The Firebase schedule reader is made twice, once for the pro-user repository and once for the shared-schedule store. The predefined-shifts repository is built fresh for the local-to-remote user update and again for the schedule editor, even though a single shared instance already exists. The calendar dates repository is created anew for the compare screen, the month screen and onboarding. Each of these should be one instance for the whole app, so all consumers see the same state and the graph stays consistent and cheaper to build.

Today the component has singleton providers for most of the graph, but a few dependencies are built inline wherever they are needed. `firebaseRefs.schedulerReader(new ScheduleReaderWrapper(...))` appears inside `proUserRepositoryProvider` and again inside the lazy passed to `ShareScheduleRepositoryImpl`, so the two consumers end up with different reader objects. `PredefinedShiftsRepositoryImpl` already has a singleton `predefinedShiftsRepositoryProvider`, yet `updateUserFromLocalToRemoteProvider` and the `ScheduleEditorViewModel` factory ignore it and call the constructor directly. `CalendarDatesRepositoryImpl` has no provider at all. It is newed up for `MivoLioViewModel`, inside the supplier given to `ObserveCalendarDatesInteractor` for `MonthViewModel`, and in `inject(OnboardingCalendarFragment)`.

Nothing forces these duplicates except habit. The fix is to make each one a single shared binding, the same way everything else here already works. I add a `singleton` provider typed as `ScheduleReader` that wraps the reader construction. `proUserRepositoryProvider` calls `.get()` on it, and the shared-schedule store receives `lazy(scheduleReaderProvider)`, which keeps that store's deferred creation. I add a singleton `calendarDatesRepositoryProvider` as well, and point every consumer at the existing or new providers. I could keep inline construction and just pull it out into helper methods. That would still give a new instance per call, which is the thing I want to remove, so the singleton wrapper is the right tool.

Declaration order matters in this class. The providers are instance fields whose lambdas reference other fields by simple name. Java probably rejects a simple-name forward reference even inside a lambda in a field initializer. So `predefinedShiftsRepositoryProvider` has to move above `updateUserFromLocalToRemoteProvider`, right after the two providers it depends on. The reader provider goes before `proUserRepositoryProvider`, and the calendar dates provider is declared before the `ViewModel` factory map and the subcomponent injection that use it. For `MonthViewModel`, `ObserveCalendarDatesInteractor` expects a supplier, so I pass `calendarDatesRepositoryProvider::get` and resolution stays lazy.

One thing to check is that sharing is actually fine. If `CalendarDatesRepositoryImpl` keeps per-screen state or a cache that assumes a single consumer, the compare screen, month screen and onboarding would now see each other's data. The same goes for the schedule reader if it keeps listeners or other per-consumer state. I should read those classes before settling this. They probably only depend on dispatchers, Firebase refs, a logger and an object mapper, which suggests they are effectively stateless. `UpdateUserFromLocalToRemote` stays unscoped, but the repository it receives is now the shared one, which is the intent.

Imports need tidying too. `ScheduleReader` from `app.data.schedule` has to be imported for the new field's type. I am dropping the `pro.lanrorio.shiftschedule.repository.dates.CalendarDatesRepositoryImpl` import line. The name is still referenced, so I need to confirm it resolves some other way before compiling, or the build breaks.

For tests, the component should hand out the same instance on repeated `get()` calls for the reader, the predefined-shifts repository and the calendar dates repository. `ProUserRepository` and the shared-schedule store should receive an identical `ScheduleReader`. Two `ViewModel` creations, such as compare and month, should observe the same `CalendarDatesRepositoryImpl`. The onboarding fragment's injected `datesRepository` should match that same instance. A test should also confirm that resolving the shared store does not resolve the reader until its lazy is first used.